Several Kotlin files import classes under aliases that misdescribe them. TradingStateFactory arrives as TradingStates, TradingStateUseCase or TradingStateProvider depending on the file. InvestmentLimitsErrorTranslator is imported as DealsErrorTranslator, and PreloadingLoadingFlow as BinDealsPanelFactoryHelper. Readers see names that match no real class, so searching for usages, navigating the code and following the KDoc comments all become error-prone. The wanted outcome is that these classes appear under their real names everywhere. Behaviour and wiring stay exactly the same, and comments refer to the actual class names.

In this factory object, AssetTabItem, three imports carry aliases that misdescribe their classes. PreloadingLoadingFlow is used as BinDealsPanelFactoryHelper in provideAsyncPreloader. InvestmentLimitsErrorTranslator is used as DealsErrorTranslator in provideTranslatedLimitsController, and the KDoc on provideInvestmentsLimitsUseCase mentions that alias too. TradingStateFactory is used as TradingStates for the tradingStateUseCase parameter of provideDealPanelUseCase. None of these aliases says what the class is. BinDealsPanelFactoryHelper has nothing to do with a preloading flow. The same TradingStateFactory goes by at least three aliases across the project, so a text search for the class misses its uses, and the comments point at names that do not exist.

The fix is to drop the `as` clauses and use the real class names at every call site and in type positions. Another option would be to rename the classes so they match the aliases, but that direction is wrong. The aliases are the inaccurate part, and PreloadingLoadingFlow and InvestmentLimitsErrorTranslator already describe what the classes do. Swapping one alias for another consistent alias would only move the confusion. Constructor parameter names such as tradingStateUseCase and investmentsLimitsUseCase stay as they are, because they are named arguments and renaming them would spread the change further. Other aliases in this file, such as DealsManagerModel, DealsPanelEnabledState and TradeTimerSelectorRiskFree, are outside this effort, and I leave them alone for now.

Edge cases are mostly about name clashes. Removing an alias only compiles if no other import or local declaration in the file already uses the simple name, so each file needs a check for a second TradingStateFactory or InvestmentLimitsErrorTranslator. The same clean-up has to happen in every other file that aliases TradingStateFactory: the calendar details view model, DealsFactory, TradingFactory, DorveMexProviders and AppFactoryModule, where the provider's return type and constructor call become TradingStateFactory. The KDoc in DorveMexProviders that mentions TradingStateUseCase should use the real name as well. Further files probably carry the same aliases and need a look.

Since this is a pure rename at the source level, no runtime behaviour changes and no new test logic is needed. The key check is that the module compiles and the dependency graph still resolves, because the provider functions hand out the same types. Existing tests for the factories and for the calendar view model should pass unchanged. A grep for `TradingStateFactory as` and the other removed aliases should come back empty.